The position detail screen has some clutter that makes it harder to read and maintain. In onCreate there is a bare getIntent() call whose result is never used. In the image-sharing method, the asset input stream has the misleading name "bitmapmap". The package name is copied into a local variable that is used only once. The rewarded-video helper spells out a long fully qualified ad class name inline. I want this tidied up with no change in behaviour, so that the sharing and reward code is easier to follow before any further work on it.

Right now onCreate calls getIntent() and throws the result away. It then reads the position from mitu_preff.getpositions(mContext). The bare call has no effect, so I can drop it and nothing changes. In sharePositionImage, the asset is opened as ".PNG" and, if that throws, retried as ".jpg". The stream is decoded with BitmapFactory.decodeStream and closed. The variable holding it is called bitmapmap, which reads like a bitmap or a map when it is really an InputStream. I'll rename it imageStream and keep the open, decode and close order exactly as it is.

Further down, `final String path = getPackageName();` exists only to be appended to the Play Store text in the share intent. Calling getPackageName() inline gives the same string, and a name like "path" for a package name is misleading anyway. I'm leaving the existing comments alone. That includes the one saying an IOException from the .jpg fallback goes to the outer handler, and the one about the shared file name being overwritten on every share. This change is only about names and a redundant call, not about fixing those behaviours.

In rewardadscustom_mitu_startapp, the StartAppAd type is written out as com.startapp.android.publish.adsCommon.StartAppAd. I want to shorten it to StartAppAd. That only compiles if the file imports that class and no other StartAppAd import clashes with it. I still need to check the import block; if the import is missing, I have to add it in the same change. The VideoListener usage stays as it is.

None of this should change observable behaviour. A manual check is enough: share a position that has a .PNG asset and one that only has a .jpg, confirm the image and the text with the store link both arrive, and confirm the rewarded video still starts. There isn't really a unit test to write for a rename, but the build has to pass, which confirms the StartAppAd reference resolves.